HomeFragment's view setup builds a language adapter from the R.array.lang string array, but nothing on the home screen uses it. This dead work confuses readers and costs a resource lookup every time the view is created. Remove the unused language adapter setup while keeping home screen behaviour the same.

In HomeFragment, right after finding the NavController, the code reads the lang string array through s().getStringArray and wraps it in an ArrayAdapter. It uses simple_expandable_list_item_1 as the item layout and simple_spinner_dropdown_item for the dropdown. Within that setup block the adapter is held only in the local langAdapter and is never handed to a spinner or list, so it does nothing. Before I delete it I still need to search the rest of the class to confirm nothing else refers to langAdapter. I am not wiring it to a widget, because nothing on the home screen asks for a language picker.

Once the three lines go, the ArrayAdapter import has no user, so it goes too. The local context from X() stays, because later setup probably still uses it. I am tidying a local name in FaceDetailFragment at the same time as a small readability change. No behaviour changes, so a build plus a check that the home screen still opens and navigates is enough. The R.array.lang resource may now be unused; that needs a look elsewhere before anyone removes it.